The environment helper class in the payment SDK core is hard to read and review. It uses bare numbers and strings where the Android framework provides named values: an API level of 9, system service names like "wifi" and "phone", and a debuggable flag bit of 2. It also has needless boxing, an awkward loop with a manual break, and temporary variables that only hold a default return value. Please tidy this up so each check reads as what it means, with exactly the same runtime behaviour, return values and fallbacks as today.

SdkEnvironment collects device and app facts: the MAC address from NetworkInterface or from WifiManager, the first non-loopback IPv4 address, the device id, the app version name, and whether the app is debuggable. The logic works, but it hides its intent. getMacAddress compares Build.VERSION.SDK_INT against a bare 9. The Wi-Fi and telephony lookups pass the literal strings "wifi" and "phone" to getSystemService. isDebuggable masks the flags with 2 and relies on a comment to explain that this is FLAG_DEBUGGABLE. Each of these is correct, but a reader has to trust a comment or remember the framework values.

The fix is to use the names the SDK already provides: Build.VERSION_CODES.GINGERBREAD, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and ApplicationInfo.FLAG_DEBUGGABLE. These are compile-time constants with the same values, so nothing changes at runtime. I also considered defining local constants in the class, but that would duplicate what the platform exports and could drift from it. The framework names are the obvious choice, and they make the explanatory comment in isDebuggable unnecessary. The class needs imports for Context and ApplicationInfo.

Several smaller things come up while I'm in the file. The MAC loop calls Byte.valueOf(b) before passing the byte to String.format. Autoboxing does the same thing, so passing b directly gives the same "%02X:" output, including the unsigned two-digit form for negative bytes. The IPv4 scan uses while (true) with an inner hasMoreElements check and a break, which is just while (enumIp.hasMoreElements()) written out by hand. getDeviceId2 and getAppVersionName each declare a local set to "" only so the catch block can return it, and returning "" directly is clearer. isDebuggable builds a boolean result and returns it, when it can return the comparison itself. Its catch block, which logs and prints the stack trace, stays as it is.

I need to be careful about edge cases here, because the point is no behaviour change. getDeviceId2 still returns whatever getDeviceId returns, including null, and falls back to "" only when an exception is thrown. getAppVersionName still catches only NameNotFoundException. getMacAddress still returns null below Gingerbread rather than "", as its comment says. The trailing-colon removal and the fallback from the Wi-Fi service to the interface scan stay the same.

The same kind of cleanup fits elsewhere in the package, so it makes sense to do it in one sweep. ImageCache uses a literal "activity" service name and has a redundant divide by 1. A couple of SSL helper classes have unclear parameter names or throwaway locals. CPProtocolGroup has an odd cast, empty-string concatenation in log calls, and substring calls with an explicit end index that equals the length. None of these should alter behaviour either. Any remaining literal service names in the project still need a look.

Tests should pin down equivalence rather than new behaviour. isDebuggable should return true when FLAG_DEBUGGABLE is set in the application flags and false when it is not. MAC formatting should produce uppercase two-digit hex groups joined by colons with no trailing colon, checked with a byte like 0x0A and with a negative byte. getDeviceId2 should return "" when the telephony call throws, and getAppVersionName should return "" for an unknown package. getMacAddress should return null on a pre-Gingerbread SDK level.